Several composables declare the typography values they pull from the theme (for example `typography.heading.medium`, `typography.body.regular`, `typography.title.medium`) as `TextStyle2`. That is not the Compose text-style type these values are. They are then passed into `ButtonComponents.TextButton` and similar text calls. The club promo screens and their sibling composables should hold these styles in locals typed as the standard Compose `TextStyle`, so the declarations match what the theme provides and what the text components expect. Nothing visible should change.

In the club promo screens, the close-button/sheet area reads `LocalHolder.currentValue(composerImpl).typography.heading.medium`. Two replace-group branches read `heading.large` and `body.regular`. Each value lands in a local declared as `TextStyle2` and is later handed on to a text composable. The theme's typography slots probably produce Compose's `androidx.compose.ui.text.TextStyle`. That would make the `TextStyle2` declarations a type mismatch at these sites, or at best a name the file never imports. I want the locals to be typed as the real style class.

The fix here is to import `androidx.compose.ui.text.TextStyle` and retype the three locals. I am not inserting a conversion or a wrapper, because the typography getter already yields the right thing and the downstream calls take it as is. I am leaving variable names such as `textStyle2` and `textStyle22` alone. Renaming them would widen the change without any gain. The colour, alignment and composer group calls around these locals do not depend on the style type, so they stay as they are.

The same pattern appears in several other composables: product cards, service tiles, the recipe screen, title and row text, and the reaction row. Each of them needs the same import and retyping, and I should search the project for any remaining `TextStyle2` locals fed from typography. A compile of these modules is the main check. A simple UI or screenshot test of the promo sheet should also confirm that heading and body text still render with the theme's styles, centre alignment and primary or secondary colours.